Sharing code is duplicated for two activity base classes, CCSupportNetworkActivity and CCDoctorNetworkActivity40. ShareHelper keeps near-identical copies of checkAndShare, initDlg and initLayout for each, and every fragment with a share action branches on both. I want sharing to depend only on CCSupportNetworkActivity, so there is one code path to maintain. The user centre share button and the other share actions must keep working as they do now.

Right now UserCenterFragment's share handler has a branch that checks whether the host activity is a CCDoctorNetworkActivity40 and, if so, casts to it and calls the ShareHelper.initDlg overload for that type. PedometerFunctionFragment, HealthPlanFragment and MeasureMenuFragment follow the same pattern. ShareHelper's CCDoctorNetworkActivity40 overloads duplicate the CCSupportNetworkActivity ones. I am deleting those overloads, so any caller that still casts to CCDoctorNetworkActivity40 stops compiling. Each such branch, and its import, must go or be changed.

I could drop these branches entirely. Instead I retarget each one to CCSupportNetworkActivity, which keeps every caller's edit small and the same. Where the preceding branch already tests CCSupportNetworkActivity, as it does in several of these fragments, the retargeted branch can never run. That does no harm and can be collapsed later. The real edge case is a host activity that extends CCDoctorNetworkActivity40 but not CCSupportNetworkActivity. For such a host the share action would silently do nothing, so I still need to check which activities host these fragments. A test should confirm that the project builds without the removed overloads, and that tapping share in the user centre still opens the share dialog.